On the help detail screen, when a user quickly likes two different answers one after the other, the second like may overwrite or cancel the first, so one of them never reaches the server. Both likes should be stored.

The only thing I am adding here is a regression test in HelpDetailTest. I cannot confirm from this file how the like handler in the detail screen works. My guess is that it tracks the pending like in some shared state, such as a single in-flight request or one "current comment" field. If so, a second tap on another row before the first request finishes would replace the first one. That handler needs a look, but this file only pins down the behaviour.

The test posts a help request from one user, then adds two answers from another user. It logs in as a third user and opens the detail ListView. It taps good_img on rows 0 and 1 back to back, with no waiting in between. Then it uses await until the server-side comment records for both first and second contain my user id. The existing duplicate-like toast test stays as it is. The new test checks that separate answers are independent and that neither like is dropped.